The piece-drawing code in the board panel uses a local value named `quarto` ("quarter"), but it actually holds a tenth of the cell unit. The comment next to it even has to warn that the name is wrong. Every radius, the font size and the text offset for stack heights are built from this value, so the misleading name makes the drawing math hard to follow. Please give it a name that matches what it holds and tidy the comment. Rendering must stay exactly the same. Other small naming slips in the UI code, such as a misspelled label variable, can be fixed alongside.

In the piece-drawing routine of `InterfaceTabuleiro`, the local `quarto` is set to `unidade / 10`. Everything derives from it. The outer radius is `quarto * 4`. The Calrorix rings are drawn at three, two and one times it. The Tzarra disk uses `(quarto / 2) * 3`. The stack-height font size is `(quarto * 3) + 5`, and the horizontal text offset adds one more `quarto`. The comment above the declaration starts with "Despite its name", which shows the name is the problem: a reader thinks in quarters while the code works in tenths.

The fix is to rename the variable to `decimo` and update every use in the method. The comment can then just say it is a tenth of the unit and the outer radius is four tenths. I keep the variable rather than inlining `unidade / 10` at each site. The shared value carries the idea that all sizes are multiples of one step, and computing it once keeps the integer division behaving the same. That matters for Tzarra, where `(decimo / 2) * 3` truncates in two stages. I leave that expression as it is so the pixels do not change. Rewriting it as `decimo * 3 / 2` would change the result whenever the tenth is odd.

This is a pure rename with no change in arithmetic or order, so the output should be identical for every unit size, including small units where the tenth rounds to zero. Other comments in the method that speak of tenths, such as the Tzarra note, already match the new name. I still need to search the method for any remaining `quarto` reference so the compile does not break. While I am cleaning up names, the network dialog has a label variable `lblEndereoDoServidor` missing a letter. I rename it to `lblEnderecoDoServidor`; its visible text stays the same.

A test can check that the drawing output does not move. Render a few stacks into an image at a fixed unit, before and after the rename: a black and a white piece, a Calrorix, a Tzarra, and heights of 2 and 10 or more. The images should match pixel for pixel. That pins down both the radii and the placement of the height text.